The reverse logistics screen is hard to read and maintain. Its setup code uses names like `setting` for the login object and `setting2`, `i2`, `e2`, `e3`, `e4` elsewhere. It also passes bare numbers where Android has named meanings, so a comment is needed just to explain that 0 means visible. The code should read plainly: names that say what each value is, and standard Android constants instead of magic numbers. Behaviour must not change. The same bottles, the same colours and the same empty-state handling should result, so a later fix here does not start with decoding the existing code.

Right now the activity fetches its preferences with `getSharedPreferences(HostUrl.prefName, 0)`. It parses the "user-login" string into a `JSONObject` named `setting`. It requires `customer_id` and `auth_key` without keeping them, then walks the `bottles` array into `reverseLogisticsList`. In a nested try it parses "local_url", loops over `app_dynamic_setting` with `i2` and `setting2`, and applies `APP_PRIMARY_COLOR` to `appBar` and `toolbar`. Afterwards it either calls `adapter.notifyDataSetChanged()` or calls `noDataView.setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The catches are named `e2`, `e3` and `e4`.

The suffixed names are the core of the problem. The login object took the name `setting`, so the real settings entries had to become `setting2`. The numbered loop index and exception names follow the same pattern, even though none of them is needed to avoid a clash. I will rename the login object to `login`. That frees `setting` and `settingName` for the dynamic-setting entries, and the loop index becomes `i`. Every catch parameter becomes `e`. The raw 0 for the preferences mode becomes `Context.MODE_PRIVATE`, and the raw 0 for visibility becomes `View.VISIBLE`. Both need imports for `Context` and `View`. With the constant named, the "0 is View.VISIBLE" comment adds nothing, so it goes. The comments about parse failures and `parseColor` throwing stay, because they still describe the behaviour.

The code suggests a bigger move: pull the "local_url" colour parsing into a shared helper, since `GetLocationActivity` repeats the same walk over `app_dynamic_setting`. I am not doing that here. It would change structure and exception flow across screens, and this pass should change nothing at runtime. Instead I am giving the sibling files the same naming treatment. `GetLocationActivity` gets `settings`, `url`, `httpGet` and `responseJson`. The adapter's `conts` becomes `context`, its `items2` parameter becomes `items`, and it uses `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` instead of the literal values. `IncomingSms` gets its `logTag` initialised inline instead of in a static block.

The renames are only safe if scoping holds, so that is where I need care. Reusing `i` for the settings loop requires that no enclosing `i` is still in scope there. The bottles loop's `i` belongs to its own `for`, but I still need to check the code between the two loops. Naming the inner catches `e` is fine only if the nested try sits in the outer try body, not inside a catch block that already binds `e`. It appears to sit in the try body, so the inner and outer catch parameters never overlap. The other identifiers I introduce also need checking against any local that might already use them.

The behaviour to preserve stays exactly as it is. A missing or malformed "user-login", or a login without `customer_id` or `auth_key`, still jumps to the outer catch. That leaves the list empty and the no-data view untouched. A bad colour string still lands in the inner generic catch, so the list and empty-state handling still run afterwards. The secondary colour still builds a drawable that is discarded, and `logo_round` is still read and ignored. I am deliberately leaving those as they are in this pass.

A test should cover four cases. First, valid login JSON with bottles fills the list and refreshes the adapter. Second, valid login with an empty `bottles` array makes the no-data view visible. Third, a malformed "user-login" leaves the no-data view's visibility unchanged. Fourth, an unparseable `APP_PRIMARY_COLOR` does not crash and does not stop the list from showing.